Configuration nodes can only get a panel that the node builds itself from its own items. A node that already has a finished Swing component cannot show it as its panel. Nodes also cannot declare a fixed panel height of their own. Both are needed so that nodes can supply custom or read-only views that lay out correctly.

Right now ConfigurationNode creates its group panel through the existing factory, which calls new GenericGroupPanel(parent), and attaches it with setPanel. getPreferredSize returns a Dimension built from the preferredWidth and preferredHeight fields. No subclass can put in an existing component or change the height without reaching into the field directly. I'll add a protected wrapPanel(Component) that returns new GenericGroupPanel(content). This relies on GenericGroupPanel having a constructor that takes a Component, and I still need to check that one exists. The result can then go through the usual setPanel/attachPanel route, and that route stays as it is.

For the height, I'll add an overridable getPreferredHeight() that returns preferredHeight by default. getPreferredSize will call it, so a subclass only overrides that one method. Any other code that reads preferredHeight directly bypasses an override and should probably be looked at. A test should check that a subclass override of the height shows up in getPreferredSize, and that a node which doesn't override it still reports preferredWidth and preferredHeight as before.